The day's alarm-message screen for a camera builds its own alarm-server request, with a branch for older-platform devices and one for newer ones. The device list already makes the same request with the same branching. With two copies of the choice between request types and credentials, they can drift apart, and a fix in one is easily missed in the other. The screen also does its own date and time formatting and midnight arithmetic where the app has shared helpers. I want one shared path for asking the alarm server for a camera's messages, used by both places.

Today `DeviceAlarmMessageActivity` works out the listed day with a `Calendar`. That is the message's time if `mMessageId` is set, otherwise now. It formats the day with a `SimpleDateFormat("yyyy-MM-dd")` for `tvDate`, zeroes the hour, minute, second and millisecond to get `dayStart`, and then builds a request itself. When `deviceInfo` is null or its platform type is below `Defines.DEVICE_PLATFORM_TYPE_NEW`, it fills an `AlarmMsgLatestRequest`: from-time `dayStart`, count 50, the device's username and password or empty strings. Otherwise it fills an `AlarmMsgRequestParamV2` with the account token and user id, a start of `dayStart` and an end of `dayStart + 24h - 1`. `DeviceListFragment` has nearly the same two branches inline, hard-coded to 10 messages, with no end time (-1) and the device's own id.

The problem is the duplication. The rule for which request a device gets and which credentials go with it lives in two places. The fragment's copy has its own flaw as well. Its condition admits a null `deviceInfo` into the old-request branch, but that branch then calls `deviceInfo.getnDevID()`, `getStrUsername()` and `getStrPassword()` without a guard. I'll lift the fragment's logic into a public static `requestAlarmMessages(deviceInfo, did, from, to, count, isSdCardUse, callback)` on `DeviceListFragment`. The fragment's own call passes its existing values: midnight start, -1, 10, its `isSdCardUse`. The activity passes `dayStart`, the day's end, 50 and `false`.

Placing the helper on the fragment is a little odd for a screen to depend on. But the fragment already owns the version with the explanatory comments, and making it static avoids needing an instance. A separate utility class would be tidier. It would also mean moving more than this task needs, so I'll keep it where the logic already lives. Passing the device id apart from `deviceInfo` lets the activity supply its `deviceId` even when `deviceInfo` is null. Inside the helper I'll guard the username and password reads with a null check so that case sends empty strings, as the activity does now.

The `to` argument only matters for the new-platform request. The old request has no end field, so for those devices the activity still gets messages from `dayStart` onward, capped at 50, which is what it gets today. I need to confirm how the helper passes `isSdCardUse` to `PushMessageUtils`. The activity currently hard-codes `false` in both calls, and passing `false` should keep that, but the exact argument positions still need a look.

For the dates I'll use the shared helpers: `DatetimeUtils.getRecDateFormat(day)` for the header, `DateUtils.getTodayStart(day)` for midnight, `DateUtils.getTodayEnd(dayStart)` for the end, and `DatetimeUtils.timestampToDate("HH:mm:ss", ...)` for each row. I still need to check that `getRecDateFormat` gives the same year-month-day text. I also need to check that `getTodayEnd` returns the last millisecond of the day, matching the old `dayStart + 24h - 1`; on a daylight-saving change day a calendar-based end would differ from that fixed 24 hours. Once done, the unused imports in the activity go: `Defines`, the two request classes, `PushMessageUtils`, `GlobalDefines`, `SimpleDateFormat`, `Calendar`, `Locale`.

A test should pin down the request each path produces. For the fragment: count 10, end -1, and the same start. For the activity on a new-platform device: count 50, start at local midnight of the message's day, end at that day's end. For a null or old-platform device: the old request with empty credentials and no null-pointer failure. The header should read as a date and each row as hours, minutes and seconds.